When the app restarts, the current profile is not the one the user last signed in with or switched to. It is just whichever stored profile happens to load first. With several signed-in accounts, the wrong one comes up after every start. The profile that was current when the app closed should still be current when it opens again.

Today the controller keeps its profiles in a list and treats the first element as current. Adding a profile puts it at index 0, and `setCurrent` moves the chosen one there. That order lives only in memory. On load, the profiles are rebuilt from their stored rows and notified to listeners in the order the rows come back, so the user's last choice is lost.

I want to record the current profile's id whenever it changes, in both `add` and `setCurrent`. Then, once loading has finished, I reapply it through the existing `setCurrent`, so the reordering logic stays in one place. A small preference read through `App.getPrefs()` is enough for a single id. It avoids changing the stored profile rows and their DAO just to mark one of them.

In `setCurrent` I write the preference only when the id matches a loaded profile. Reapplying at load time then rewrites the same value, which is harmless. If nothing is stored, the lookup probably finds nothing and the loaded order stands. The same should hold if the stored id belongs to a profile that has since signed out, though I still need to check that `find` returns null for a null or unknown id. I also need to look at whether sign-out should clear the preference.

Listeners still get `onProfileAdded` in row order before the reorder. A test should sign in two profiles, choose the earlier one, reload, and confirm it comes back first.